Filter views on the new-buildings filter screen keep their view models as nullable fields and hide their bindings. So the screen that wires them has to null-check everywhere and cannot reach their layouts. The geo filter view should expose its binding and hold a non-null view model, like the other filter views.

Right now NBGeoFilterView inflates FilterGeoNewBuildingsBinding into a private property. It holds its controller as a nullable, private `GeoFilterController?` that starts at null, and it injects a `FilterTargetComponentFactory` as its factory. The fragment that binds the filters is moving the per-filter wiring out of the views' own apply blocks. For that, it needs to reach each view's binding and view model directly. A nullable private field blocks both. Bathroom, promo, security and type views are all switching to `lateinit var viewModel` at the same time, so this view should match them. Keeping it nullable and adding `!!` at call sites would just spread the same problem around.

So I'll make the binding public and turn viewModel into a public lateinit `GeoFilterController`. I'll also swap the injected factory type for `GeoFilterControllerFactory`, which probably needs the DI component and the factory binding updated too. The tradeoff is that reading viewModel before the fragment assigns it now throws UninitializedPropertyAccessException instead of quietly getting null. A test should check that the binding is inflated and attached after construction, that injection fills viewModelSystem, and that the fragment assigns viewModel before anything reads it.